The download button on the product details page asks for permission through its own helper, while other screens that save images to the device go through the shared permission requester. Product image downloads should use the same storage-permission request as those screens, so the prompt and follow-up behave the same everywhere.

Right now onDownloadClick in ProductDetailsActivity wraps the DownloadPictureUtil.g call in runWithPermission, which is imported from the common view package. The share fragment and the material detail screen save images too, and they are moving from PermissionRequester.request to PermissionRequester.requestStoragePermission. This screen is the outlier. Rather than keep the standalone helper or add a screen-specific wrapper, I switch it to the same requestStoragePermission entry point and swap the import. That keeps one place that decides which permission is needed. Whether runWithPermission still has other callers, and whether it can go, still needs a check.

The callback body doesn't change. It still runs inside productBean?.let, passes applicationContext and goods_img_urls with emptyList() as the fallback, and keeps its try block. A test should pin down three things. Tapping download when storage permission is already granted starts the download. Denying the permission does not call DownloadPictureUtil. A null productBean does nothing.